The main calendar screen casts the result of nearly every findViewById lookup explicitly, such as (TextView), (Button) and (ImageView). These casts include lookups on the custom dialog and on the inflated ruler units. They are redundant with the generic lookup methods, they make the lint and IDE warning lists noisy, and they clutter code that is already long. I want them gone from this activity, as in the other screens being tidied the same way. Every widget must still bind to the same id and type, and the screen must behave exactly as before.

Today the onCreate of the calendar activity looks up each widget with findViewById and casts the result by hand. This covers the date label textView14, current_weight, finish_percent, greeting, daka_name, dianzanshu, BMI, initial_weight and target_weight. It also covers the buttons button10 to button13, the two image views imageView and imageView2, and the hao and bang counters. The ok and cancel buttons come from customDialog.findViewById, and the ruler builder casts view.findViewById(R.id.hrulerunit) on each inflated unit. A few lookups, such as addOne, already skip the cast, so the file mixes both styles.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the return type, with a signature like <T extends View> T findViewById(int). The compiler infers T from the assignment target. That target is either a field with a declared widget type, such as finish_percent_TextView, or a local such as Button okbutton or TextView tv. This only works if the project compiles against an SDK where these methods are generic. I should confirm compileSdkVersion before relying on it, because with an older SDK every removed cast becomes a compile error. customDialog is a CustomDialog, which probably extends Dialog. I need to check that it does not declare its own non-generic findViewById, because that would also break inference.

I am not replacing the lookups with view binding or a helper method. The only aim is to drop the noise without touching structure. Every lookup here is a plain assignment, so target typing always has a concrete type. Where a lookup result feeds straight into another call, inference could land on View or fail, so those sites would need a cast or a local variable. None of the lookups I am changing are like that. Runtime behaviour stays the same. The generic method still inserts a checked cast at the assignment, so a mismatched layout id would still throw ClassCastException at the same point.

I also have to handle the repeated lookups. finish_percent_TextView and BMI_TextView are fetched again inside the ok button's click handler. I am leaving those re-fetches in place and only dropping their casts, because caching them is a separate change. The ruler loop creates a local TextView tv for each of the 131 units, and it can lose its cast safely. The local Button tv for button11 in onCreate is a different variable in a different scope, so the two do not clash.

The same cleanup is being done in weight_record, login and calendar_record, so the codebase ends up consistent. In login, the cast on getLayoutParams() to LinearLayout.LayoutParams is not a findViewById cast, so it is not part of this kind of change. After editing, I should search this file for any remaining "(TextView) findViewById", "(Button) findViewById" or "(ImageView) findViewById" patterns, including those on the dialog. I also need to check that the imports for TextView, Button and ImageView are still used, since the field and local declarations still name them.

For verification, the important check is that the module compiles against its configured SDK with no new errors and with the redundant-cast warnings gone from this file. A smoke test of the main page should confirm that the greeting, completion percentage, BMI, initial and target weights, and the hao and bang day counts still show. It should also confirm that the weight dialog's ok and cancel buttons and the ruler labels still work, and that the four navigation buttons and the two image views still respond to taps.